When a user sends a red envelope, the dialog announces it with a system-wide broadcast. Any installed app can then see the envelope data or send a fake "REDENV_SEND" to the lobby. The lobby should react only to envelopes sent from inside this app.

Today, SendRedEnvelopeDialog builds an Intent with action "REDENV_SEND" and puts the serialized redEnv on it. It sends the Intent through parent.dialog.mContext.sendBroadcast, so the broadcast goes out to the whole system. The lobby fragment hears it by adding "REDENV_SEND" to the same IntentFilter it registers on the activity for the prefixed session-message action. That receiver therefore takes this action from any sender.

I'll send the intent through LocalBroadcastManager instead, using the dialog's context. That keeps the event inside the process. The lobby has to change in step with it. A global receiver never sees local broadcasts, so it must drop "REDENV_SEND" from the global filter and register mReceiver with LocalBroadcastManager for that action. It also has to unregister from both in onDestroy. The session-message action stays global. A test should check that the lobby still gets the envelope extra from the dialog, and that an outside "REDENV_SEND" broadcast no longer reaches it.